The Start test launches the app and walks it to the main screen with its own inline code. It finds the launcher activity, polls the Splash for the next started activity, builds that activity, then idles the looper in a fixed loop of sleeps before reading the first page's list. Other tests now need the same launch path, so this copy is duplicated and fragile. It also prints card titles without being sure the list's images have arrived. I want Start to use the shared launch helpers, and to wait until the first card's cover image has loaded.

Right now Start does everything itself. It gets the launch intent from the package manager and builds the activity it names. It then spins for up to 30 seconds, idling the main looper and calling getNextStartedActivity on the splash, and builds whatever activity comes next. After that comes a blind wait of 300 rounds, each idling the looper for 10 ms and sleeping for 10 ms. The wait is a guess, not a condition. It does not check that the feeds or images are in, and it makes the test slow no matter how fast the stub server answers. Last, it digs up the page-0 fragment by its "android:switcher:" tag to reach R.id.recylerView.

AppTest, the base class, now has helpers for all of this. openMainScreen launches from the manifest's launcher and waits with idleUntil for the Splash to start the next activity. It builds MainActivity from that intent and idles until feedsLoaded reports every preloaded list holding at least 10 entries. page(main, position) does the fragment-tag lookup. SplashTest and PushTest use the same base, so Start should share it rather than keep a drifting copy. I'll call AppTest.openMainScreen() and AppTest.page(main, 0). The Robolectric, RuntimeEnvironment, Intent, Activity, Looper, Duration and shadowOf imports then go, and ImageView comes in.

Loaded feeds don't mean the cards have drawn their covers, because images load separately. Before printing titles I'll idleUntil the first child's image_card_cover ImageView has a non-null drawable. This assumes the list has at least one child by then. If it doesn't, getChildAt(0) returns null and the lambda throws rather than waiting, which is a clear enough failure. How idleUntil handles a timeout still needs a look in AppTest. The title printing and the rendering to a file afterward stay as they are.